The catalog configuration screen has nothing to show: the startup loader resets its state and starts a background thread, but it never produces the list of catalogs. Users need to see every catalog marked as listed, with its localized name and a "selected / total" object count, so they can pick one to configure. Newly added catalogs, including the initially empty satellite set, should appear too.

Today `StartupLoader` holds two state holders, `state` (initialised to `z3.p_2.i`) and `errorState` (initialised to null). `start()` resets `state` and launches a thread through `androidx.activity.b_2(6, this)`. What that wrapper dispatches to is unclear and needs a look. The loader itself has no background body, so nothing ever fills in the catalog list. I am making the loader implement `Runnable` and putting the work in `run()`. It walks `SatelliteRegistry.allTypes`, keeps only catalogs whose `listed` flag is true, and builds an entry from the catalog, `activity.getString(catalog.tagResId)` and the text `catalogWithAdded().size + " / " + count()`. The resulting list is published through `state`. Keeping the body on the loader avoids a separate runnable class. I am also adding the aliases `catalogs` and `selectedCatalog` for the two holders, and a `start2()` that simply delegates, so that callers can use clearer names.

This work depends on the `SkyCatalog` field renames (`tagResId`, `listed`) and the move of `Function0` to `i4`. Callers passing a kotlin `Function0` will need checking. `state.setValue` is called from the worker thread, and I should confirm that `n1_2` accepts writes off the main thread. `OrbitSet` has no entries, so it should show "0 / 0" rather than fail. Pinned entries raise the first number, so it can differ from `count()`. A test should pin down that only listed catalogs appear, that they keep registry order, and the exact count text.